The helper that builds a list of upcoming dates as "M月D日" strings goes wrong at month boundaries. It only adds the loop index to the day number and caps it at the month's last day, so dates never roll into the next month. The list should show real consecutive calendar dates.

Inside the loop, the code reads year and month from the Calendar `c` on each pass and builds `day` as DAY_OF_MONTH plus the loop index `i`. Near the end of a month, that sum runs past the month's length. The existing check against MaxDayFromDay_OF_MONTH then clamps it to the last day. So the tail of the list repeats something like "1月31日" instead of moving on to "2月1日". The cause is doing date arithmetic on a plain integer instead of on the Calendar.

I want to stop adding `i` and instead advance `c` by one day with c.add(Calendar.DAY_OF_MONTH, 1) after each date is added. Calendar then handles month and year rollover, and year, month and day are read fresh on every pass. This is simpler than rebuilding rollover logic by hand around the clamp. The clamp becomes unreachable, but leaving it in does no harm. One side effect is that `c` is mutated. If the caller or later code in the method reuses it, that still needs a look. A test should start on the last day of a month and also on 31 December, then check that the list continues correctly into the next month.